The media cache promises content-addressed storage, with each file named after the checksum the backend gives for it. Today it writes whatever bytes the download returns under that name without checking them. A truncated, corrupted or wrong response can end up cached as if it were valid, and because an existing non-empty file is never fetched again, the bad copy stays and gets played. Downloads whose content does not match the expected SHA-256 should be rejected, leave nothing in the cache, and be logged as failed downloads.

At present `download` streams the response body into a `.part` file beside the destination and then renames it into place. `MediaCache` passes it only the URL and destination. The cache key, which probably is the backend checksum since cached files come out as the checksum plus an extension, plays no part in the transfer. Nothing compares the bytes with it. A bad body therefore passes the existence and length check on the next lookup and is served from then on.

I will give `download` an optional expected checksum and have the caller pass `key`. I wrap the body stream in a `DigestInputStream` over SHA-256, so the hash is built during the single copy and the file is never read a second time. After the response is closed, I hex-encode the digest and compare it with the expected value, ignoring case. On a mismatch I delete the `.part` file and throw an `IOException`. The `runCatching` around the call in `MediaCache` already turns that into a logged warning and a null result, so callers need no change. Because the check runs before the rename, a bad body never reaches the destination name. The parameter defaults to null, so any other caller keeps the current unverified behaviour.

This breaks the test fixtures. The fake backend's placeholder checksums like "c1" will no longer match. The fixture needs a way to set a real checksum, and a shared `sha256` helper belongs with it. The cache test should check that a body matching its checksum is stored under that name. It should also check that a mismatched one leaves no file, including offline after restart.